Every request from the departments screen, like the app's other fragments, hardcodes "ar" as the `Lang` parameter. The language should be set in one shared place so it can be changed without editing each request, and all screens should stay consistent.

Right now `send_request` in `Departments_Fragment` builds its JSON params with the literal "ar" for `Lang`. The same literal sits in many other fragments, including the wishlist, search, contact, info and product details screens. That means a language change has to be made by hand in every one of them, and any screen that gets missed drifts out of step. The project already has a `Constants` class under `Requests`. I'll use `Constants.Default_language` here and add the import. A `Prefs` lookup per request is the other option some fragments suggest, but it would change behaviour now. I'm after a single source of truth and not runtime switching yet.

This fragment sets its own read and write timeouts, which are different from the 60 s the other screens used and are now switching to `Constants.Connect_Timeout`. I'll leave those as they are, so this stays a language-only change. A test should check that the request body carries `Lang` equal to `Constants.Default_language`, and that the value is still "ar" so existing backends behave as before.